The login SDK fails to build for integrators whose toolchain targets older Java language levels or older Android API levels. Its fragments and HTTP layer use Java 8 lambdas, plus a few newer JDK calls such as `InputStream.readAllBytes()` and the `URLEncoder.encode` overload that takes a `Charset`. The SDK needs to compile and behave the same on those setups, so that host games can drop it in without changing their compile options.

In `OtherLoginFragment.onViewCreated`, five buttons get their click handlers as lambdas. `btn_custom` calls `onClickCustom()`. `btn_fb` calls `mFbLoginManager.login()`. `btn_gp` calls `mGpLoginManager.signIn()`. `btn_to_account` and `btn_to_register` call `mSwitchListener.onSwitch` with 2 and 1. Lambdas need Java 8 source level, and probably desugaring, in the consuming build. The same pattern shows up in the bind, account-login and register fragments, and in the request class's thread factory and executor task. So this is a project-wide sweep and not a fix local to this file.

I could ask integrators to enable Java 8 compile options. But the SDK should not make demands on the host build, so I'm rewriting each lambda as an anonymous `View.OnClickListener` with the same body. The captured fields (`mFbLoginManager`, `mGpLoginManager`, `mSwitchListener`) are instance fields, so the anonymous classes reach them through the outer instance, just as the lambdas did. No `final` locals are involved here. The request class needs more than lambda removal. `readAllBytes` becomes a manual buffered read into a `ByteArrayOutputStream`. `URLEncoder.encode` switches to the `"UTF-8"` string overload, and its checked `UnsupportedEncodingException` is wrapped.

Behaviour should not change at all. Each button must still trigger exactly the same call and the same `onSwitch` index. A test should click each button and verify the manager call or switch target. The form body should still encode keys and values joined by `&` and `=`. The response text should still decode as UTF-8.